When a tele-consult patient orders medicine for delivery and types a new street address and postal code, ordering does not reliably save that address on their server record, and the flow does not reliably move on to the consult's documents. This matters most when the patient has no saved address yet. Entering a new address and ordering should store it on the patient and then show the documents step, which includes the medical certificate. The visit-history end-to-end test should cover this.

The visit-history test currently stops once a delivery time slot is confirmed and "Today, " or "Tomorrow, " appears. Nothing checks the rest of the delivery order. In the app, the prescription click listener calls viewModel.purchasePrescription directly, so the address-saving step in DeliveryPrescriptionJob is skipped. That job also checks only when patient and address are both non-null. A patient with no address on record never has the typed one saved. I also suspect a shadowing bug in ConsultationDocumentFragment: inside DocumentsFragment().apply, the names patientId and consultId probably resolve to the new fragment's own members and not to the outer fragment's values. Qualifying them with this@ConsultationDocumentFragment removes that doubt.

My plan has three parts. The click listener runs DeliveryPrescriptionJob(viewModel, patientId, consultId).run() in viewModelScope. The job's condition drops the address-not-null requirement and compares each field through address?. A non-blank street1, postalCode or street2 that differs from the stored value, or any non-blank value when no address exists, triggers the update before the purchase. Blank fields still do nothing. I am keeping the job's existing ordering, where the purchase runs as the update's continuation, so the purchase does not go ahead before the address is saved.

The test continues the flow after the time slot is picked. It types "77 Bukit Timah Road" and "229833" into the address and postal-code hints and taps the order button. It then waits until the top fragment has a DocumentsFragment child and sees "Medical certificate". Finally it calls getPatient for PAT0001 on the server and asserts that street1 and postalCode match what was typed.